The pull-to-refresh list widget has two methods with meaningless one-letter names, k() and b(boolean). Every screen that loads pages (orders, lotteries, labels, notifications, friends, dynamic lists and others) calls them after each request. Readers can't tell which call ends the refresh spinner and which one switches loading of the next page on or off. Give these two operations descriptive names and update every caller, with no change in behaviour.

In this order tab callback, onSuccess calls listView.k() at its start and again in both the populated and the empty branch. It passes b(false) when the project list has fewer than 10 entries and b(true) otherwise. onFailure calls k(), resets the mode to PULL_FROM_START, and calls b with true only if the list already holds at least 10 rows. From how they are used, k() ends the refresh in progress and b(flag) says whether another page can be loaded. The names say neither, and the inline comments have to talk about "passing true to b".

I'll rename k() to onRefreshComplete() and b(boolean) to setLoadAvailable(boolean) on the widget. The first name matches the usual pull-to-refresh convention, and the second says what the flag controls. I'm renaming rather than adding wrappers with better names, because wrappers would leave two names for the same thing and the old cryptic calls would stay in use. Arguments and call order stay the same everywhere, including the duplicate completion call in the success path and the super.onFailure call that comes after the list state is reset. Nothing here changes behaviour.

The change has to reach every caller together: LuckDrawActivity, NoviceProductCallback, LabelListActivity, DynamicListCallback, SquareNotificationActivity, FriendFragment, YSHDynamicListActivity, and probably more. Comments that mention b and k also need rewording, as in DynamicListCallback. After that, a search for stray .k() and .b( calls on the list view should come back empty, and the build should compile. A test should check that a page of fewer than 10 items leaves loading unavailable, that a full page enables it, and that the refresh indicator stops on both success and failure.